Several fragments and adapters call utility classes under unclear short names such as q_2, so nobody can tell what those calls do when reading the code. Make each call read by its real purpose, such as click debouncing, while keeping click behaviour exactly as it is today.

In ParentFishMapFragment, the view setup wires the normal and satellite map-type toggles by passing both TextViews to q_2.e along with a lambda that forwards to onClickMapType. The name q_2 says nothing. The neighbouring files make the same kind of call through q_2.c on single views. Those files are being moved onto ClickUtils.applyGlobalDebouncing, so q_2 is probably the debounced-click helper from the same utilcode package. I will use the named method here too. It keeps the array-of-views form, so map_normal_img and map_satellite_img still share one listener, and onClickMapType receives the tapped view just as before.

I would rather do this than wrap the call in a local helper. A wrapper would add a layer but leave the unclear class in the imports. The import also has to switch from q_2 to ClickUtils, and no other q_2 usage should be left in this fragment. I still need to check that the array overload of applyGlobalDebouncing exists and has the same signature in the utilcode version we use. A useful check is that quick repeated taps on either map-type button still fire onClickMapType only once per debounce window.